When the view model is resolved in TvUiUtils, the KClass for ViewModelRef comes from a local class-name helper. Other places get KClass instances through the standard Kotlin runtime. This call should use the standard runtime too, so class identity matches what the DI/view-model code expects.

Right now TvUiUtils turns ViewModelRef.class into a KClass through ClassNameResolver.instance.resolve before passing it to ResultFactory.resolveViewModel. The other arguments are the owner's ViewModelStore, the default extras, the current scope and noArgAction. The same pattern is being swapped out in several other places. There, ClassNameResolver.factory.kotlinClass, ClassNameResolver.INSTANCE.resolve and ReflectionFactory.INSTANCE.getKotlinClass are all replaced with Reflection.getOrCreateKotlinClass. Using the standard kotlin.jvm.internal.Reflection entry point means the KClass is the same kind the Koin-style lookup and other Kotlin code produce. A home-grown wrapper probably does not guarantee that equality, and keys that do not match could resolve the wrong definition or none at all.

I only need to add the kotlin.jvm.internal.Reflection import and change this one argument. The rest of the call and the cast to ViewModelRef stay the same. Whether ClassNameResolver still has other callers needs a look before anything about it is removed. A test should check that resolving the view model here returns the ViewModelRef instance registered under the standard KClass.